When a user opens a quiz they have already answered, the result dialog appears without the quiz title. Also, after a failed answer submission, the user's answers are thrown away, so a retry would have to start over. The dialog should show the correct title, and answers should survive a failed submit so the user can retry.

In the success path of the request that loads the quiz, the code fills the adapter and sets the question count. Then, if `bean.getAnswerFlag() == 0`, it calls `showResultDialog(title)`, but only afterwards does it assign `title = bean.getTitle()`. On first load the dialog therefore receives whatever `title` held before, probably null or empty. The fix is to assign `title` before the flag check. That is simpler than passing `bean.getTitle()` straight into the dialog, and `title` stays set for its other uses. `hint` can stay where it is because the dialog does not read it.

In the submit `onError`, the code resets `submitCalled` and then clears `answerResults`. That wipes the user's selections on any network or `ApiException` failure, so retrying would submit nothing. I'll stop clearing them in the error path and keep only the flag reset. The follow-up code that handles error codes still needs a look to confirm nothing there depends on the list being empty. A test should check that an already-answered quiz shows its real title in the dialog, and that after a failed submit `answerResults` still holds the user's answers.